The `PostGCMRegister` entry in `RequestType` gives its HTTP method as the bare number 2. A reader can't tell from that which verb is meant without looking up Volley's numbering. The entry should name the HTTP method explicitly, so that the request type reads clearly and stays correct.

Right now `PostGCMRegister` passes 2 as `methodType`, alongside the path "user/%s" and `GCMRegister.PARSER`. In Volley's numbering, 2 means PUT. The name says "Post", though, so anyone reading the bare number could easily assume POST or mistype a neighbouring value. Using Volley's own `Request.Method.PUT` makes the intent visible, and it stays correct without anyone having to remember the numbering. It also matches the request wrapper, whose method-name switch now uses the same `Request.Method` constants instead of literals.

The value doesn't change. It is still PUT, only named, so the registration request behaves exactly as before. I'm keeping the entry name as it is, because other code probably refers to it. I need to import `com.android.volley.Request`. A test only needs to confirm that `PostGCMRegister.methodType` equals `Request.Method.PUT` and that the path still formats as "user/42".